The current-order submit screen has three problems. Tapping the navigation/location button crashes the app when there is no last known location yet, or when no next site has been chosen. Returning to the screen from the back stack can crash because the fragment tries to subscribe to EventBus a second time. The date-time text uses the wrong Chinese unit after the month number. Tapping the button should never crash: with no location fix the driver should see a short message saying positioning failed. Navigating back should work, and the month should read correctly.

In onClick for locationButton, the code takes LocationHelper.getLastLocation() and reads its latitude and longitude right away. It also dereferences currentSite through getSiteInfo().getAddressInfo(). The existing comment admits that both depend on a prior fix and on showNextSite having run. Either one being null throws a NullPointerException. I'll return early in both cases. A missing location is something the driver can understand and retry, so it gets a toast through ToastHelper.ShowToast saying the current location could not be found. A missing currentSite is a state issue, so it just returns quietly with no route opened. I'll update the comment to say that no route opens without them.

In onCreateView, the fragment calls EventBus.getDefault().register(this) every time. When the view is rebuilt from the back stack, the fragment instance is still registered. greenrobot EventBus probably throws when a subscriber registers twice. Moving unregister into a view lifecycle hook would also work, but I'd need to check where unregister currently happens. Guarding with isRegistered(this) is the smallest change and doesn't alter existing teardown, so I'll do that.

The dateTimeFormat pattern puts 号 after the month, which is wrong. It should be 月 so the text reads as month then day. timeFormat stays as it is.

Tests should cover these cases:
- Tapping the button with a null last location shows the toast and starts no route.
- Tapping with a location but a null currentSite does nothing.
- Re-creating the view on the same fragment instance doesn't throw.
- Formatting a known date gives the 月/日 text.